The recharge screen still calls ServerApi through old shorthand method names (getAccount, recharge), while the rest of the app is moving to names that match the backend's endpoints. The recharge screen should use the same endpoint-style names so the app builds consistently and stays maintainable.

RechargeCoinActivity loads the account through ServerApi's getAccount and submits a top-up through recharge. Other screens are moving to endpoint-style names on ServerApi, such as sendSmsCode, findInvitationPage, getBusinessDetail and addInvitation. This screen probably has to follow: once ServerApi drops the old names, it would no longer compile. I'll switch loadAccount to getCurrentAccount and the submit path to addAccountRecharge. The arguments and callbacks stay the same: RechargeCoinLoadCallback and RechargeSubmitCallback. I'll also rename the accountClient field to account. Any reads of that field elsewhere in the class, or in the callbacks if they reach it, still need a look and have to change with it.

Behaviour should not change. The hasToken check before submitting still applies, as does the pending-amount handling before the login screen opens. A test should confirm that the load goes through the new account call and the callback fills the field, and that a submit while logged in calls the recharge endpoint with the entered amount.